The device alarm presenter reaches RxJava through names such as `k_2`, `rx.h.c_2.e()`, `rx.a.b.a_2.a()` and the single-letter operators `d`, `a` and `b`. Nobody reading it can tell what threading it sets up. It probably does not build against the published RxJava and RxAndroid libraries either.

Each request to the device alarm repository should be written with the libraries' real public API. The work should run off the main thread, and results and errors should reach the view on the main thread. The view's callbacks and loading behaviour should stay exactly as they are now.

Every request in this presenter has the same shape. It covers fetching, adding, modifying, deleting and setting the state of device alarms. Each one takes an observable from `deviceAlarmRepository` and calls `.d(...)`, then `.a(...)`, then `.b(...)` with an anonymous `k_2<T>`. The result is handed to `addSubscription`. The meaning of these names is unclear. From the position of each call and the argument types, they are probably `subscribeOn`, `observeOn` and `subscribe`, with a `Subscriber` as the callback object. The two scheduler arguments are probably the io scheduler and the Android main-thread scheduler. That matches the usual presenter pattern and the `onCompleted`/`onNext`/`onError` overrides the anonymous class already has.

The fix is to say that directly. The anonymous class becomes `Subscriber<...>`, imported from `rx`, and the chain reads `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the scheduler classes fully qualified rather than importing them. That matches how the chain already spells out its scheduler references inline and keeps the import block to one line.

I could instead wrap the three calls in a shared transformer or a helper on `SubscriptionManager`. That would hide the threading choice and change every call site's structure in one step. What I want here is a rename with no change in behaviour. The other presenters need the same treatment: the alarm ring, user and address presenters. Two of them also chain an upload through an operator that should become `flatMap` with a `Func1`, returning `rx.Observable`. That does not arise in this file.

Behaviour has to stay the same. `onCompleted` remains an ignored no-op in every subscriber. The paths that call `view.showLoading()` before subscribing keep doing so. The class comment makes claims about tag values after `addDeviceAlarm` and later calls. I leave the subscriber callback bodies untouched so those claims hold as well as they did before, though I should still check them. The generic result types also stay the same: `DeviceAlarmResult`, `HasWifiResult` and `NetworkResult`.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should use a fake repository that emits a known result and check that the view receives it. A second case should emit an error and check that the failure path runs. For the calls that show loading, the test should check that `showLoading` happens before the result arrives. It should also check that each subscription is registered through `addSubscription`, so it can still be cleared later.